The parking session manager no longer compiles. The answer objects it builds for start and stop parking, and the full session it builds from a lite session, are all created with named arguments. Those names no longer match the constructors of `StartParkingAnswer`, `StopParkingAnswer` and the session model, which now use `status`, `message`, `confirmationCode`, `session`, `amount` and `totalSeconds`. I want the manager to build against the current models again, with every start and stop outcome reported exactly as it is today. Nothing should change in which status, message, code or session reaches the listener.

The manager turns server responses into answers for its listener. For start parking, it builds a `StartParkingAnswer` in several cases. The free-parking case uses `ParkingNeedConfirmation` when there is both a message and a code, and `ParkingIsFreeNow` when there is only a message. A parsed session gives `StartParkingSucceeded`. In-progress gives `ParkingInProgress`, with or without a session. The overlap confirmation case gives `ParkingNeedConfirmation` with a code. Everything else gives `StartParkingFailed`. Stop parking does the same with `StopParkingAnswer`: `StopParkingSucceeded`, `ParkingClosedAndStillActive`, `ParkingNotFound` and `StopParkingFailed`. Separately, when a lite session is expanded into a full session, its amount and total seconds are copied across. Every one of these calls uses named arguments: `answerStatus`, `overlappedConfirmCode`, `parkingSession`, `amountPaidForPeriod` and `secondsPaidForPeriod`.

The model classes now name those parameters `status`, `confirmationCode`, `session`, `amount` and `totalSeconds`, so each named call here fails to resolve. `message` kept its name, which is why those arguments need no edit. The meaning of each parameter is unchanged. Only the spelling differs, so this is purely a call-site fix.

One alternative is to bring the old names back in the models, through secondary constructors or extra parameters. That would leave two spellings for the same field and hide the mismatch instead of settling it. Switching to positional arguments would also compile, but it is worse. These constructors have several optional parameters, and positional calls would be fragile and would quietly reorder if the model changed again. Keeping named arguments and adopting the models' names is the smallest and clearest option.

The fix has to keep each branch doing exactly what it does now. In the in-progress case, the two branches still differ only in whether a session is passed. In the not-found stop case, only a status is given, and `message` and `session` stay at their defaults. In the free-parking branch, `freeMessage` maps to `message` and `code` maps to `confirmationCode`. The overlap branch passes its local `confirmationCode` into the parameter of the same name, which reads oddly but is correct. `StartParkingFailed` and `StopParkingFailed` still fall back to an empty string when the response has no message. The succeeded and still-active stop cases pass `response.message` as-is, and I leave that alone. In the lite-session conversion, `amount` must take `liteSession.amount` and `totalSeconds` must take `liteSession.totalSeconds`. Swapping these two would be an easy slip, and the compiler may not catch it if their types line up.

I should also search the rest of the project for the old argument names, and for reads of properties such as `answerStatus` or `parkingSession` on these answers. Callers of the listeners may still use the old accessors, and those would need a look.

For tests, I'd pin down one case per response branch: the status delivered to the listener, plus whichever of message, confirmation code and session applies. The in-progress case should be checked both with and without a parsable session. The not-found case should check that the session is removed and that only a status is reported. For the lite-to-full conversion, a test should confirm that amount and total seconds come through on the right fields, using values that differ from each other so a swap would show.